When an article is shared, the email subject should be the plain headline, with the ruby readings and markup removed as the body already is. Leftover furigana or tags make the shared title hard to read for anyone who receives it.

The share action builds an ACTION_SEND intent and sets EXTRA_SUBJECT from Util.getTextFromRuby(newsItem.getTitleWithRuby()). The comment above it says ruby is stripped, and the body already goes through Util.getTextFromHTML. getTextFromRuby is meant to do something else: it turns each <rt> into "(" and, with the fix going into Util, each </rt> into ")". Its output is therefore the title with readings in parentheses. That suits displays that want the readings inline, but it is not a plain subject line.

Rather than adding a stripping mode to getTextFromRuby, I pass the title through getTextFromHTML, the same helper the body uses, so subject and body are cleaned the same way. I still need to confirm that getTextFromHTML drops the text inside <rt> and not only the tags. If it keeps that text, the readings would run straight into the kanji. A test should press the share item, read back the started intent, and check that EXTRA_SUBJECT equals the plain title, with no tags and no readings.